The gallery-insert helpers in MediaUtils spell out the fully qualified `java.io.OutputStream` in their callback parameter types, while the rest of the file uses imported `java.io` types such as `File` and `InputStream`. This is inconsistent and makes the already long signatures of `insertImage`, `insertVideo` and `insertMedia` harder to read. They should use the short type name, with no change in behaviour.

The file already imports `java.io.File` and `java.io.InputStream` near the top. Yet the three gallery helpers, `insertImage`, `insertVideo` and the private `insertMedia`, each declare their `write` callback as `(java.io.OutputStream) -> Unit`. `insertImage` and `insertVideo` only forward to `insertMedia` with the right collection URI, directory and prefix. The fully qualified name gives no disambiguation, since nothing else called `OutputStream` is imported here. It just adds noise to signatures that are already crowded with four or seven parameters.

The fix is to import `java.io.OutputStream` next to the other `java.io` imports and write `(OutputStream) -> Unit` in all three signatures. I could use a typealias for the callback type, but that adds a new name to learn for a one-word saving, so a plain import fits better. The resolved type stays the same, so callers of `insertImage` and `insertVideo` elsewhere need no changes, and visibility stays as it is: `insertImage` internal, `insertVideo` public. I should check that the import doesn't clash with any other `OutputStream` use in the file. No new test is needed. The existing build and any tests that go through these helpers cover it, since this changes only source spelling and not the compiled signature.